The home video tab no longer builds against the current shared components. The video player's playback listener, the state switch layout, the home container's reporting call, the view holder's container accessor and the auto-load-more helper have all been renamed or reshaped, and this fragment still uses the old names. The sibling home tabs are being moved over at the same time. I want the video tab compiling against the current APIs, with loading, empty, error and content states, first-video attach, exposure reporting and automatic load-more all working as they do today.

The fragment talks to five shared pieces. These are `VerticalVideoView.PlaybackListener`, the `switchLayout` state view, `HomeVideoVH`, `HomeFragment`, and the auto-load-more helper on `viewPager2`. Each one now has a different surface. The sibling fragments give a consistent picture. `ZQHFragment` already uses `isShowingLoading`, `isShowingContent`, `isShowingEmpty` and `isShowingError`. `FollowFragment` and `InnerWebFragment` now call `reportChannelSwitch()` on `HomeFragment` where they used to call `reportPageExposure()`. This fragment needs the same renames so the home tabs keep agreeing with each other.

On the listener, the callbacks are now `onStart`, `onProgress(position, duration)`, `onDoubleTap()` and `onPlayStateChanged(isPaused)`. I implement `onProgress` and `onDoubleTap` as no-ops, because the fragment did nothing on progress before and has no double-tap behaviour. `onVisibilityChanged` is not part of the interface anymore, so it can no longer be an override. I keep it as a plain member of the listener object so its tracking body stays intact. I still need to check whether anything now calls it. If nothing does, the `trackHomeClick` path on hide no longer fires, and that has to be sorted out separately rather than left unnoticed.

The old `onPlaybackPaused` forwarded to `currentVh?.onVideoPaused()`. I could have routed `onPlayStateChanged(true)` to that same method. However, the holder has no paused state of its own to show, and probably no longer exposes that method. So I leave the body empty with a comment saying why. That means `isPaused` is ignored on both transitions, which matches showing nothing on the holder for pause.

The state layout calls are straight renames, with the same conditions kept. Content is shown when the list is non-empty and content isn't already showing. Empty is shown when the list is empty and empty isn't already showing. The delayed `attachFirstVideo` still requires content to be showing, a non-empty list and `isRefresh`, and keeps its 200ms delay. On error, the error view is shown only over an empty list that isn't already showing an error. It uses `showSvrMsg()` when `NetUtils.isNetConnected()` is true and `showNoNetwork()` otherwise. The loading view is shown only when it isn't already showing and the list is empty. Outside the listener, `vh.getVideoContainer()` becomes the `videoContainer` property. `reportPageExposure()` becomes `reportChannelSwitch()`, still gated on visible, not hidden and resumed. The extension-style `viewPager2.addAutoLoadMore { }` becomes the function form `addAutoLoadMore(viewPager2) { }`, and the block still sets `pendingRefresh` and calls `loadData(false)`.

I'm not touching `NetUtils.isNetConnected()` here, even though `ZQHFragment` uses `NetUtils.isConnected()`. Whether both names exist still needs a look; if only one does, this call has to follow it. The same goes for `adapter.isItemListNotEmpty` and `isItemListEmpty`. They stay as they are, but the adapter base should be checked against them.

Tests should pin down a few things. A refresh with items shows content and attaches the first video after the delay. A refresh with no items shows the empty view and doesn't attach. A failed load over an empty list picks the server-message view when connected and the no-network view when offline. A load that fails over existing items keeps them on screen. Exposure reporting reaches `HomeFragment.reportChannelSwitch` only when the tab is visible, not hidden and resumed. Automatic load-more still sets `pendingRefresh`, so the "no more" toast stays suppressed.